The weight dialog and the record and exercise repositories cast their flatMap-style lambdas to an unclear `e_2` type from the `d.b.d` package. It is not obvious what contract that type stands for, and callers cannot tell what a lambda must implement. Make these mapping lambdas use the standard RxJava function interface, so the intent is readable and lines up with the RxJava types already used nearby.

In WeightDialog, when a weight entry is missing or its lookup fails, the code wraps the day's epoch day in `n.a(...)`. It maps it through a lambda cast to `e_2<Long, n>` that returns `n.a(getDefaultValue(epochDay))`. It then moves work with `.b(Schedulers.io())` and observes with `.a(AndroidSchedulers.mainThread())`. The same `e_2<Long, n>` cast appears in RecordRepository.getMerged, and an `e_2<Routine, n>` cast in ExerciseRepository, each sitting inside a raw `(e_2)` cast. The file already imports `io.reactivex.functions.Consumer`, so one lambda type comes from RxJava and the other is the unclear `e_2`. I want both to be RxJava's `Function`. That is why I swap the cast and import rather than rename `e_2` or add a wrapper.

The raw outer cast in the repositories stays raw and becomes `(Function)`. This only holds if the overload of `n.a` that accepts a mapper takes `io.reactivex.functions.Function`. I still need to check that, or overload resolution breaks. Every other `e_2` use also needs a look so the old import can go. A test should show that a missing entry and a failed lookup both still deliver `getDefaultValue(epochDay)` to the Consumer, and that `isItNewWeight` is still true after a failure.